The link-parsing code in MainActivity names its two string positions "um" and "dois" ("one" and "two"). These names say nothing about what the positions mean, so the code is hard to follow and change. Rename them so the names describe their roles. Behaviour must stay exactly the same.

Right now the click handler rewrites "&id=" to "?id=" and appends a "?". It stores indexOf("?id=") in um and lastIndexOf("?") in dois. If um is negative, or um+4 is greater than dois, it shows the "Digite o link do aplicativo" toast and returns. Otherwise it takes the substring between um+4 and dois and sends it to TelaDownload on the evozi downloader URL. The logic works, but the names only count. They don't say that one marks where the "?id=" marker starts and the other marks the end of the id.

I'll rename them inicio and fim, in Portuguese to match the existing comments and toast text. I'm not pulling the parsing into a helper or swapping it for Uri parsing, because any change to the logic risks changing which links are accepted. The explanatory comment mentions dois by name, so it needs the same rename. The guard condition, the substring bounds and the appended "?" stay untouched. Any test should confirm the same outputs as before for a plain "?id=" link, an "&id=" link, a link with no id (toast shown), and a link where more parameters follow the id.